The background task that applies a custom theme image is hard to read and maintain. It calls helpers with unclear names for coroutine result checks, string building, image loading and closing the output stream, and it saves settings through an older settings class and an older application holder type that the surrounding code is moving away from. Please make it use the standard Kotlin runtime and Glide calls, and save through the options store the rest of the app now uses. Behaviour must stay exactly the same: download once, cache as JPEG, set the custom theme path, save.

Today `ThemeSaveTask.invokeSuspend` builds a cache file in the activity's files dir named from the theme's name plus ".jpg". If the file is missing, it loads the theme URL as a bitmap through a chain of calls with unclear names, `com.bumptech.glide.b_2.h(...).a().J(...).L()`, cast to `w5.g_2`, and blocks on `get()`. A non-null bitmap is compressed to JPEG at quality 100 into the file. The stream is closed through `MenuHelper.closeFinally` on both the error and normal paths. Then `Options.customTheme` is set to the absolute path and `SettingsStore.save` runs on the main activity. Any throwable in that block is swallowed. If the file already exists, the path is set and saved without touching the URL. The result check at the top goes through `k_2.v`, and the file name goes through `c_2.b` with a StringBuilder.

The problem is not behaviour but legibility and alignment. Each of those helpers stands in for a plain, well-known call. `k_2.v` is the coroutine result check, so I replace it with `ResultKt.throwOnFailure`. The StringBuilder helper becomes ordinary string concatenation. The image chain becomes the fluent Glide call: `with`, `asBitmap`, `load`, `submit`, `get`. That also removes the cast to the unclear request type. Closing the stream becomes `CloseableKt.closeFinally`, which has the same contract: close, attach a suppressed error if closing fails, and let the caller rethrow. Other files in this same move are switching from `SettingsStore` to `app.widget.OptionsStore`, so the save here becomes `OptionsStore.INSTANCE.saveOptionsAsync`. The holder local's type becomes `BaseApplication.AnalyticsLogger`. That local is unused, but I keep it rather than widen the scope.

I could keep the old helpers and only rename them. That would leave this task tied to a settings class that the other files no longer import, and it would keep a second, private path for things the runtime already provides. Calling the library APIs directly is shorter and matches how the sibling coroutine lambdas are being rewritten, including the extra `(Continuation)` cast in `invoke`.

On the theme fields, I switch from `theme.name` and `theme.url` to `getName()` and `getUrl()`. I still need to confirm that the theme type exposes those accessors, probably because it is a Kotlin class with properties. The save call's name suggests it runs asynchronously where `SettingsStore.save` may not have. Ordering is still right, because `Options.customTheme` is assigned before the save is started in both branches. I still need to check that nothing after this task reads the persisted value and expects it written synchronously.

The edge cases have to come through unchanged. A null bitmap leaves the options untouched. An exception from loading, compressing or closing is caught by the outer `catch (Throwable ignored)`, so the current theme stays as it is. An existing file short-circuits the download and still sets and saves the path. Themes with the same name keep sharing one cache file, since the naming expression is equivalent. The compress path still rethrows after `closeFinally`, so the outer catch sees the same error as before.

A test should cover four cases.

First, a missing file with a stubbed bitmap: the JPEG is written, `customTheme` equals the file's absolute path, and the options store save is invoked once.

Second, a null bitmap: no file and no change to `customTheme`.

Third, a throwing loader: no exception escapes `invokeSuspend` and the option is unchanged.

Fourth, a pre-existing file: no load is attempted, and the path is set and saved.

In every case the method returns `Unit.INSTANCE`.